The layout action's entry point is called `layout(placer)`. Callers need to be able to treat it like any other deferred action and run it through one uniform method, so that it can be queued and executed generically. The test should exercise the action the same way production code will.

Today `ItemLayoutAction` is built with an anchor, a size, leading and trailing items, packed constraints, a `SizeConverter`, `LayoutSettings` and two trailing ints, and it is run by calling `layout(placer)`. That name ties the action to one specific use. If layout actions are to sit beside other actions and be run by shared code, they need the common invocation name. So I am renaming the entry point to `invoke`, probably to match a shared action interface. Keeping `layout` as an alias would leave two ways to call the same thing, and I see no reason for that.

The behaviour must stay exactly as it is. In this test, with `HorizontalPositioner.Start` the leading item still has to land at x = 32, and the collected positions still have to equal 0, 14, 100, 20, 200, 0. The only change in this test is the call name. Every other caller of `layout` across the project still needs a look and an update, along with the class or interface that declares the method.